Several server calls leave the app hanging when the server answers badly. If a request comes back with an error status, or with an error body that cannot be read or has no recognisable error fields, the screen waiting on it never hears about the failure. The progress indicator keeps spinning and the user gets no message. The credentials call even reports success on an error response. Every call should always end in either success or failure, with a readable message where one is available. Signing out should also fully reset the stored user id.

Each method in BusinessManager wraps a Retrofit callback and passes the outcome to the caller through two Handlers, success and failure. For the country list and the chart types, onResponse sends a success message only when response.isSuccessful(), and otherwise does nothing. onFailure covers network errors but not error statuses, so a 4xx or 5xx answer leaves the caller waiting forever. The credentials callback is worse: it puts response.body() into the bundle and calls success without checking anything. On an error that body is probably null, so the caller gets a "successful" CredentialsModel with nothing in it.

The error-body parsing in the other methods has two more holes. In the branch that picks the message from jArray or jArray2, the last else reads jArray2.get(0) even when jArray2 is null, so a body without either field throws instead of reporting. Then the IOException and JSONException catches only print the stack trace. If the body is not JSON, such as an HTML page, failure.sendMessage is never reached and again nobody is told. The same applies to the single IOException catch in the method further down.

My rule is that every onResponse path must end in exactly one message to success or failure. For the simple callbacks, an else that sends failure.sendEmptyMessage(1) is enough, because those callers probably only need to know that the call failed. I still need to check that their failure handlers cope with a message that has no data bundle and no "ERROR" string. For the parsing callbacks, I guard jArray2 with a null check and fall back to response.raw().message(). I also merge the two catches into one multi-catch that builds the same kind of failure message from the raw HTTP message. I considered letting the exception fall through to onFailure, but Retrofit won't route an exception thrown inside onResponse there. Reusing the existing "ERROR" key keeps the callers unchanged.

There are edge cases. response.raw().message() can be an empty string, and the "" + ... + "" concatenation then gives an empty but non-null error, which callers should tolerate. In the catch blocks the original msg and bundle are declared inside the try, so I create new ones. A failure can therefore be sent at most once per path, and only when the normal send was not reached. The exception comes either from errorBody().string() or from JSON parsing, both before failure.sendMessage, so there is no double send.

Logout clears the tokens, email, password and purchase date, but it leaves the stored user id alone. A later session could then act on the previous account's id. I reset it to "0", which is probably the value the rest of the code treats as "no user", though that is worth confirming where user_id is read. In the same pass, SubscribeEmailActivity gets matching treatment: its onFailure hides the progress and shows the timeout toast, and onDestroy clears pending handler callbacks so a late timeout cannot start SubscriptionActivity from a closed screen.

Tests should cover the following. An error status on the country, chart-type and credentials calls reaches failure and never success. An error body with neither array present, and a body that is not JSON at all, both produce a failure message carrying the HTTP reason. After logout, user_id reads "0". For the activity, a 200 response with HTML content should hide the dialog, show the timeout toast and leave the screen open.